Today the WeChat login builds its access-token request against a fixed WeChat host in the login fragment, so nobody can point it anywhere else. That matters for tests and custom setups. The host should follow the backend address setting when one is given, and keep WeChat's own host otherwise.

Right now LoginByPWFragment makes the token URL by joining a hard-coded WeChat host with the appid, secret, code and grant_type query, then passes it to viewModel.fetchWechatToken. The backend host already reads a system property through NetConfig, and the WeChat host should be set the same way. So NetConfig gets a wechatApiUrl field that reads the same "obtedex.base.url" property and falls back to WeChat's host. That lets a test backend answer the token call. I keep the path and query exactly as they are and only change the host prefix. One setting is enough here; a separate property would be one more thing to configure.

The base value has no trailing slash, and the path starts with "/sns", so the joined URL stays well formed. This fragment now needs an import of app.net.NetConfig. ApkDownloader has the same kind of hard-coded host, so it should use getBaseUrl too. A test should pin down that, with the property set, the token request reaches that server with the code in the query, and that MemoryCache's WeChat code is still cleared afterward.